The application base class is written against short, unclear method and type names: overrides called v() and r(), a cull-hint type imported as com.jme3.scene.f, render-manager calls a() and c(), and a field named e_3. These do not match the jMonkeyEngine 3 API the project builds against, so the class does not compile and its lifecycle hooks are probably never called. I want it to use the engine's real API, including simpleInitApp and getGuiNode. Background, main, particle and GUI layers should still render in the same order with the same clear behaviour.

Right now the class overrides v() as its init hook and r() as the GUI-node accessor. It sets up a background Element in a view created with renderManager.a, clearing colour, depth and stencil. It turns colour clearing off on e_3, then builds a particle view with renderManager.c on a cloned camera. None of these names exist in the engine API, and the @Override annotations only work if they do. The fix is to map each one to the real jME3 member, using what the code and its comments say it does. The background is described as drawn before the main view, so a() is createPreView. The particle view draws over the main view, so c() is createPostView. e_3 is the main viewPort field. a(f.Never) is setCullHint(CullHint.Never), t() is updateGeometricState, and the other a()/c() calls are attachScene and attachChild.

I could add thin wrapper methods under the old names, but that would keep an unreadable vocabulary. It also would not make the overrides line up with the engine's own lifecycle, so I am renaming straight to the engine API instead. One edge case is the lazy getGuiElement. It must attach to super.getGuiNode(), not to the overridden method, or it would loop back into itself. The comment that mentions r() also needs updating. The screen classes use the same short names on nodes, applications and state managers, and they need the same treatment, for example detachAllChildren, getAssetManager and getStateManager().getState. Anything else still using the old names needs a look.

A test should check that the class compiles and that simpleInitApp runs. It should also check that the background pre-view clears all three buffers while the main viewport keeps depth and stencil clearing without colour. Finally, repeated getGuiNode calls should return the same Element, attached to the engine's GUI node only once.